When a plan can be paid in more than one way, the product details screen gives the user no way to choose between them. A page is needed that lists each payment method with its price and carries on with whichever one the user picks.

This application keeps a map from each Page to the activity class that shows it, and routing probably goes through that map. The new payment-methods page already has an activity. It reads the product id, the plan id and an optional promo code from the intent, and it builds its view with a router that closes the screen once it opens another, as the product screen does. Until Page.PAYMENT_METHODS is registered in the map, going to that page from the product screen has nowhere to land. I register it next to the other detail pages rather than starting the activity by hand from the product screen, because every other screen is reached through this same table. The manifest entry for the activity still needs a look.

The tests should cover the whole flow. A plan with two methods opens the new page, which shows both methods with their prices. Choosing the mobile operator shows a confirmation dialog and sends the operator payment request, followed by the "Payment accepted" toast. Choosing the website opens the plan's payment address. The single-method operator case also changes: the test now expects that toast and the operator payment request, with no next activity started. Because the test switches from one screen to the other, its screen field becomes a plain Activity.